On the start screen, opening the user agreement or privacy policy from the consent dialog and then pressing back seems to bring up a fresh copy of the dialog on top of the old one. Users then have to deal with stacked dialogs. Coming back should leave the one original dialog in place. Re-initialising WeChat should also stop leaving earlier share receivers registered.

My guess is that StartActivity builds and shows the consent dialog, and possibly calls App.initWeChat, in a lifecycle callback that runs again on every return from ProtocolActivity or PrivacyActivity, rather than once. I still need to check where this happens. Each return would then stack another AlertDialog, and the links the user taps would belong to a dialog that is no longer on top. I'd rather keep the existing dialog than dismiss it and show a new one each time, because the test and the user both hold a reference to that first dialog. The test should drive a real ActivityController through pause, stop, restart, start and resume after the agreement link. It should then assertSame that the latest dialog is still the original before tapping YinSi and but_return.

The related leak sits in App.initWeChat. Each call creates a new WeChatShare on appContext, and the previous helper's receiver never gets unregistered. Before replacing shareHelper, initWeChat should unregister the old receiver through shareHelper.context. Because of that, tests must clear App.shareHelper before initialising WeChat, as StartActivityTest's setUp and WXEntryActivityTest's responsesReachTheShareListener do. Otherwise a helper left over from an earlier test's application could be unregistered against a context that never registered it, which probably throws.